The game list adapter configures and loads row images through opaque single-letter types and methods: a builder chain of a(), b(), c(), a_2() and a loader call f.a().a(...). Nobody can tell from the code which placeholder each call sets, which caching it turns on, or what the final call does. The same image code is being renamed in the other screens. The adapter should use the readable image-loading API too, so that the row image behaviour can be understood and maintained, and it should keep that behaviour exactly as it is.

Right now GameListAdapter builds one options object in its constructor and shares it across every row load in getView. It holds the field as com.google.ad.d and builds it with new com.google.ad.e(). The chain passes ic_notification_empty to three setters, then makes three argument-less calls. It sets the bitmap config to RGB_565 and finishes with a_2(). Each row then loads its image with com.google.ad.f.a().a(url, imgView, options). Nothing is broken. The cost is that nobody can read it, and the same pattern appears in the person-info, main and redemption screens, which are moving to named types.

I'll match the mapping the other screens use, so that every call site reads the same. The ad.d type becomes DisplayOptions and ad.e becomes DisplayOptionsBuilder. The three resource setters become setLoadingImage, setEmptyUriImage and setFailureImage, in that order. The argument-less calls become enableMemoryCache, enableDiskCache and resetViewBeforeLoading. The config setter becomes setBitmapConfig, and a_2() becomes build(). The loader becomes ImageLoader.getInstance().displayImage. Keeping the chain in the same order matters, because swapping the overloaded a()/b()/c() between their int and no-arg forms would quietly change which placeholder or flag gets set. The options stay final and built once.

This needs imports for the three com.google.image classes. The other callers that still use the old names probably need the same treatment, so I'll check them. A test should pin down that every row shows ic_notification_empty while loading, for an empty URI, and on failure, with RGB_565 bitmaps. It should also check that caching and reset-before-load behave as before.